In a scrolling friend list, a row that gets reused for a different friend can end up showing the wrong person's photo. If a row asks for one friend's photo that is not cached yet, and is then reused for a friend whose photo is already cached, it first shows the right photo. When the earlier photo finishes loading, it overwrites the row. A reused view should always end up showing the photo of the last friend it was asked to show, however the loads finish. A test should reproduce this.

Today `FriendPhotoManager.loadPhoto` reads the friend's picture URL and checks `mPhotosCache`. On a hit it sets the bitmap straight away. On a miss it records the view in `mPendingBitmapLoadRequests`, keyed by URL, and starts a load. The map keeps one ImageView per URL, and a later request for the same URL replaces the earlier one. Nothing removes a view from an entry under a different URL. So the sequence zoe (cached), then ann (not cached), then zoe (cached) on the same view goes wrong. The zoe hit sets blue at once, but the view is still registered under ann's URL. When ann's load completes it probably looks up that URL, finds the view and paints it red. The last request loses.

The smallest fix is at the start of `loadPhoto`: take the view out of the pending map's values before doing anything else. A cache hit then leaves no stale registration behind. A miss re-registers the view under the new URL only. I prefer this over checking the view's current friend when a load completes. The manager has no record of which friend a view belongs to, short of tagging views, and the map already expresses "who is waiting for this URL". `values().remove` drops only the first matching entry. If every call clears the view first, a view can be waiting on at most one URL, so one removal is enough. I still need to confirm where the completed load reads the map. If it runs in `onPostExecute` on the main thread, it shares a thread with `loadPhoto` and the plain HashMap is fine.

`mPendingLoads` is different. The loader tasks read and remove URLs on their own threads, while `loadPhoto` adds them on the main thread. I'll wrap it in `Collections.synchronizedSet` and declare it as a `Set`. The other uses only call add, contains and remove, so nothing else has to change there.

Edge cases to keep working: two friends sharing a URL still share one load. A null URL still skips the cache, since LruCache rejects null keys. A view moving from a pending friend to another pending friend must end up waiting only on the second. A view that is reused and then reused again for the first friend must not paint the second friend's photo when that load lands.

The test in `FacebookShareTest` adds two friends to `FacebookContactsProvider` through a helper. Each friend gets a 4x4 photo in one solid colour, stored as PNG bytes, and a picture URL. It resets the friend manager, loads zoe into a view and idles until the drawable is set, so zoe's photo is now cached. Then it asks for ann and zoe again. To know ann's load has finished, it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. The photo loads probably run there, so the latch runs after ann's load. The test waits on the latch, idles the main looper to flush any posted result, and asserts that pixel (0,0) of the view's bitmap is blue. Before the fix that pixel should come out red.